The fragments call the image loader, the HTTP client, the list view and the analytics agent through single-letter methods such as `c`, `a`, `b` and `e`, plus an analytics class reachable only as `com.b.a.f`. Nobody can tell from these calls what is configured, added or tracked, so every fragment is hard to read and risky to edit. The weather fragment should use the libraries' descriptive API: creating and configuring the bitmap loader, adding header and footer views, issuing GET requests, and marking page start and end for analytics. Its behaviour should stay exactly as it is now.

Right now WeatherFragment works, but only someone who already knows the mapping can follow it. In initColumns the loader comes from `FinalBitmap.create(activity)`, but it is then configured with `c(5)`, `a(empty_photo)` and `b(empty_photo)`. The MultiColumnListView gets its header through `c(header)` and its footer through `e(loadMoreText)`. Both network paths, the banner fetch from the entry URL and the load-more request, go through `new FinalHttp().a(...)`. The lifecycle hooks call `com.b.a.f.a` and `com.b.a.f.b` with the "美搭" label. The cause is that opaque naming, and the need is readability and safe maintenance across the whole app.

The sibling fragments, Eleven, ElevenFragment and SpecialSellingFragment, are moving to the same names in this round. In their call sites `c(5)` becomes `configBitmapLoadThreadSize(5)`, `a` becomes `configLoadingImage` and `b` becomes `configLoadfailImage`. Likewise `c` and `e` on the list view become `addHeaderView` and `addFooterView`, and the HTTP `a` becomes `get`. The one-argument analytics `a` and `b` become `Analytics.onPageStart` and `Analytics.onPageEnd`, while the three-argument `a` becomes `Analytics.onEvent`.

I keep this fragment consistent with those mappings rather than adding local wrapper helpers. Wrappers would hide the same confusion one level down and split the codebase between two styles. For analytics I import `com.analytics.agent.Analytics` instead of writing a fully qualified name inline, the same way SpecialSellingFragment does.

Behaviour must not move. Thread count stays at 5. The placeholder and failure images both stay `empty_photo`. The header is still added before the footer. The URL strings, the callbacks (WeatherThemesCallback, and WeatherLoadCallback carrying the flag `b` unchanged) and the `bannerData.size() <= 0` guard all stay the same. The one thing that matters most is that onResume and onPause keep passing the identical "美搭" label. That label is what pairs page-start with page-end, and swapping start and end would corrupt page-duration stats. The existing comments about integer division of the item width and the footer text switching stay accurate.

Because every other file on these libraries has to change too, I'd still grep for any remaining `.a(`, `.c(` or `com.b.a.f` uses on these types. A build is the main check, since a wrong method name fails to compile. Beyond that, a test or manual run should confirm a few things: header and footer both appear, the banner request fires only when bannerData is empty, load-more shows "正在加载中..." before requesting, and analytics records matching start and end events for "美搭".